The claim total summary no longer builds against the shared UI and formatting helpers. Amount formatting is not resolved, and the labelled rows pass their caption under a parameter name the row component probably no longer accepts. The summary should compile again and still show the same subtotal, tax, purchase amount and exchange rate rows. This matters because the claim details screen depends on it.

`TotalSummary` calls `formatAmount` for the subtotal, the tax, the purchase amount and the exchange rate, but the file never imports it. Other screens in the same area (the item list and the item details) are moving to `app.util.formatAmount`, so I will import it from there and keep every call as it is. That includes the exchange rate's `decimalPlaces = 6`. Each of the four `LabelValue` calls passes its caption as `label =`. The row component probably names that parameter `text` now, so those named arguments no longer resolve. I will rename them at each call site. I could add a `label` alias to `LabelValue` or pass the caption by position instead, but an alias keeps two names alive for one thing, and positional arguments hide which string is the caption and which is the value.

The rest of the logic stays as it is. The subtotal and tax rows appear only when `total.showTax` is set. The subtotal label still depends on `isTaxIncluded`. The purchase amount row and the exchange rate row appear only for `ExchangeValue.Value`, and the purchase amount still carries its currency code as a prefix. I still need to check that `LabelValue`'s real signature matches `text`/`value`. A Compose test should render the summary with and without `showTax`, and with and without an exchange value. It should assert which rows appear, their label strings, and their formatted values, including the six-decimal exchange rate.